The cloud "create folder" dialog crashes or loses its state when Android recreates it, for example after a screen rotation or when the process is restored. The system needs a no-argument constructor to rebuild the dialog, and after that the target folder path is lost and the success callback is null. The dialog should survive recreation, keep the folder path, and not crash when a folder is created.

Right now CloudFolderCreateDialog has only one constructor, which takes a FolderCreateCallBack and the currentRootPath and stores them in fields. FileBaseDialog is probably a DialogFragment, so the framework recreates it through a public no-argument constructor. Without one, restoring the dialog fails. Even with one, both fields would come back null, and onNext would then call createCallBack.onCreateSuccess() on a null reference.

I'll add an empty public constructor and keep the existing one so callers don't change. The path is a plain String, so I'll write it to the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is present, falling back to the current value otherwise. The callback can't go into a Bundle. Moving to fragment results or a target fragment would be a larger rework, so for now I'll null-check it before calling onCreateSuccess. On a recreated dialog the caller won't hear about success, which is a known limit. A test should recreate the dialog and check two things: the root path is kept, and a successful create with no callback does not throw.